Several identifiers in the carrier SDK code are misspelled or uninformative. Examples are the carrier class-name constants for China Mobile's market and for China Unicom, an order-number field in the UC manager, an async task parameter and a splash delay variable. They mislead readers and should get accurate names, with no change in behaviour.

In CarrierConstant, MOBILEMARKER holds the fully qualified name of the MM manager class, and UNICON holds the name of the Unicom manager class. Both names are misspellings: the first is a market, not a marker, and the second should be Unicom. I am renaming them to MOBILE_MARKET and UNICOM. The string values stay exactly as they are, because they are class names that get resolved when the SDK runs, and changing them would break carrier lookup. I drop the old constant names and do not add deprecated aliases, since everything that reads them lives inside this SDK.

BaseProxy's switch on carrierType reads these constants for MM and CU, so it has to move to the new names in the same change. Anything else that refers to them probably still needs a search. Beyond that, I am applying the same kind of rename elsewhere: mOrserNumber becomes mOrderNumber, along with its test usage, temp becomes requestTypes, and splashTime_ becomes splashMillis. A compile and the existing tests are enough to show nothing else moved.